The question screen fragment is hard to read and review. It uses one-letter names for the current question and its options, and in one place it calls a question `optionContainer`, which is easy to confuse with the view container `binding.optionContainer` that sits right next to it. The index of the first unanswered question also has a misspelled name. I want every local name in the fragment to say what it holds, so anyone changing the option colouring or favourites logic can follow it. Nothing the user sees or does should change.

The fragment does several things in one place. It looks up the question at `position` and shows its image, title and hint. It inflates one TextView per option and picks a background and text colour from `picketOption`, `rightOption`, `isFinished` and `viewModel.resultState`. In the menu handlers it toggles `inFavorites` and saves the flag on `Dispatchers.IO`. In an observer it finds the first question whose `picketOption` is null, and it recolours the option views by child index once the state changes. All of this works on locals named `q`, `o`, `oid` and `c`. The recolouring block calls the question `optionContainer` while also reaching into `binding.optionContainer.getChildAt(i)`, so one name refers to a model object and the view next to it. That confusion is the real problem. The short names only slow reading down; this one invites a wrong change.

My plan is a rename and nothing else. Wherever a question is fetched from the list, it becomes `question`. The loop variable becomes `option`. The option id becomes `optionId`. The misspelled `firstUnanswerdQuestionIndex` becomes `firstUnansweredIndex`. The code itself suggests bigger cleanups. The selected/right/wrong colouring appears twice, once when building the views and once in the observer, and it could be pulled into one helper. The repeated `binding!!` could be hoisted. Both are tempting, but either one would turn a change that should read as behaviour-neutral into one that needs careful checking of every branch. I keep those for separate work.

The new names must not clash with anything already in scope. In the favourites handler there is already a `val position = position` that shadows the property, and it stays as it is. `question` is declared inside that block, so it does not collide with it. In the observer, a local `binding` already shadows `this.binding`, and a local `context` is declared per option. Naming the lambda parameter `option` and the looked-up item `question` adds no further shadowing, but I need to confirm there is no enclosing `question` or `option` in those scopes. I also check that each `q` in `onCreateOptionsMenu` and the menu handler is renamed consistently, and that the `Pair(position, question.inFavorites)` sent to `errorState` still reads the toggled value.

I leave `picketOption` alone even though it probably means "picked". It is a property on the question model, so renaming it reaches beyond this fragment into the model and anything else that reads it. That deserves its own change. The same goes for `errorState` being used to publish favourite state, which is an odd fit for the name but is part of the view model's surface.

The same style of cleanup is happening in the stats lambdas. There, `p1` becomes `value` (or `rows` for the list overload), the import aliases `ResultMapper` and `StatsSummary` are dropped, and lists get names like `answers` and `days`. So the fragment is not the only place that should read more plainly after this. Those files have their own logic, and I only need them to compile alongside this change.

Since nothing should behave differently, the existing behaviour is what a test should lock down. A UI or instrumentation test could put a question on screen in four states and assert which drawable each option gets: unanswered, picked but not finished, finished with a right pick, and finished with a wrong pick where the correct option is highlighted. Toggling favourites should flip the menu icon and publish the new flag for that position. Picking an answer should move `progressCount` to the first question with no pick. If those pass both before and after, the rename is confirmed harmless. A clean compile already catches any reference I missed.